On the login screen, tapping "get code" again after an earlier successful send can start the 60-second countdown even when the new send fails. Each tap also leaves behind another listener on the view model's messages. The countdown should start only for the send that actually succeeds. It should also stop ticking once the screen is destroyed, so the button label is not updated after the screen is gone.

In `LoginActivity`, tapping `tvGetCode` while it shows the get-code label calls `viewModel.sendCode()`. It then calls `viewModel.error.observe` with a fresh anonymous `Observer` every time. LiveData hands its current value to a newly added observer. So if `error` still holds the send-success text from an earlier send, the new observer starts `mCountDownTimer` straight away, whatever the new request returns. The observers also pile up, one more per tap.

My fix is to keep a single `codeSent` observer as a property and pass that same instance on every tap. LiveData ignores a repeat `observe` with the same observer and owner, so there is no redelivery of the stale value and no growing list. I am choosing this over moving the `observe` call into setup. It keeps the current shape of the code and keeps the check on `viewModel.error.value`. The lambda reads `viewModel` and `mCountDownTimer` only when it runs, so declaring the property after `onClick` is fine. I am also overriding `onDestroy` to cancel `mCountDownTimer`, so the timer's `onFinish` does not set `tvGetCode.text` after the activity is destroyed.

Register, ModifyPhone and ForgetPassword use the same pattern and need the same treatment. A test should pin down three things. After one success followed by a failed send, the countdown must not start. Repeated taps must leave exactly one observer. Destroying the activity must stop the timer.